The screen-share presenter no longer works with the capture service it binds to. The recording service was rewritten and its start, stop, audio-toggle and status methods now have different names and a different way of reporting state, so the presenter's calls no longer line up. Screen sharing should again start, stop and toggle audio through the current service, and the "share stopped" handling should still fire once capture has actually ended. Nothing visible to users should change.

The presenter drives the recording service in a few places. In the stop paths it clears the content callback and calls stopRecord, and in two of them it then tells shareCallback that sharing is off. In the start path it attaches the frame listener, hands over the MediaProjection and calls startRecord. setRecordAudio is used both directly and from stopScreenShare, and that method passes a lambda to checkStatus that runs onShareStopped only when the reported value is 0. The rewritten RecordService does not expose these names any more. It offers stopCapture, startRecording, setAudioEnabled and a StateListener registered through setStateListener, which reports 1 while capture runs and 0 once it stops.

I'll map each call one to one rather than wrap the new service in the old names. A compatibility layer would just hide the service's real API. The state listener is the one mapping that needs care. Its doc says it reports the current state at once and 0 again when capture stops, so the lambda can run twice: first with 1, then with 0. The existing check for 0 already guards onShareStopped. The audio flag is applied on every call, which is harmless because it only sets a field. The listener also replaces any earlier one, so calling stopScreenShare again overwrites the previous lambda rather than adding another.

A test should check three things. The stop paths call stopCapture after clearing the content callback. The start path sets the projection before startRecording. In stopScreenShare, onShareStopped runs only once the listener reports 0, while the audio flag is still applied when it reports 1. Other callers of the old method names probably need the same update.